The vehicle list screen is out of step with the code around it. It still refers to an old import location for `lazyUnsafe`, an old dialog class name, an old way to open the vehicle editor and an old way to read the view model's vehicle list. It also uses subscription holders with unclear types and calls. Its action callback does not match the listener contract, which now allows a missing vehicle. The screen should build against the current shared code and keep its behaviour. A missing vehicle in an action should be ignored, not crash.

Today the fragment keeps two subscription holders, `stopSubscriptions` and `destroySubscriptions`. They are typed with `c_2`, start from `d_2.b()` and are released by calling `.b()`. These names are unclear and say nothing about what the calls do. The comments in `onStop` and `onDestroyView` describe disposal, and the snackbar helper and the use cases nearby are moving to RxJava's `Disposable` and `Single`. So I read these holders as disposables and switch them to `io.reactivex.disposables.Disposable`. They start from `Disposables.disposed()` and are released with `dispose()`. Starting from an already-disposed instance matters. `onStop` and `onDestroyView` call dispose before anything may have been assigned, and that must do nothing rather than fail.

The action callback is the real mismatch. The `VehicleActionListener` interface now declares `onAction(action, vehicle: VehicleData?)`. The fragment's `onAction` takes a non-null `VehicleData`, so with Kotlin's exact-signature rule it does not implement the interface method. I make the parameter nullable to match. I keep the existing parameter order, action then vehicle. When the vehicle is null I skip the call to `viewModel.onVehicleAction` entirely. I don't pass a placeholder or throw, because an action without a target vehicle has nothing to act on. When the vehicle is present I forward it as before, vehicle first and then the action.

The remaining edits are renames so the fragment compiles against its neighbours. `lazyUnsafe` is now imported from `app.ext`, next to `Logger`. The dialog type is `VehicleActionsDialog`, both for the `actionDialog` field and for `newInstance` in `onMoreClicked`. The adapter's edit click uses `VehicleEditActivity.start`. The vehicle list is read from the `vehicles` property instead of `getVehicles()`, and it stays observed with `viewLifecycleOwner` so observers aren't doubled when the view is recreated. I should check that `VehicleActionsDialog` still offers `newInstance(VehicleData)` and a `dismissAllowingStateLoss` path. I should also check that `start` takes a context and a vehicle in that order. Lifecycle order stays as it is: `onStop` disposes the stop holder and then dismisses the dialog, and `onDestroyView` disposes both holders before calling super.

I choose RxJava's own types over a local wrapper. The snackbar helper now returns an RxJava `Disposable` built with `Disposables.fromAction`, so using the same type here keeps a single disposal idiom across the screen. Where these holders are assigned further down in the fragment, the assigned values must also be RxJava disposables. That still needs a look.

A test should pin down four things. `onAction` with a null vehicle leaves the view model untouched. `onAction` with a vehicle forwards it and the action unchanged. `onStop` and `onDestroyView` can run on a fresh fragment without error. After `onDestroyView`, both holders report as disposed.